The brand colour constants in the theme package use lowerCamelCase names like brandPrimaryDark and brandAccent, and readableOn is called as a plain function. This breaks the project's Kotlin style for top-level colour values. Rename them to PascalCase and make readableOn read naturally on a colour. Keep the colours themselves the same.

Right now Brand reads its colours from the theme package as brandPrimaryDark and brandAccent. It gets the on-colours by passing each one to a top-level readableOn(color). The background brush defaults its surface to brandBackgroundDark. The plan is to rename these theme values to BrandPrimaryDark, BrandAccent and BrandBackgroundDark. That matches how Compose projects usually name colour constants. readableOn becomes an extension, so the call sites read primary.readableOn() and accent.readableOn(). Brand then imports readableOn and no longer spells out the fully qualified call.

The declaration-order rule in Brand still holds. onPrimary and onAccent must stay below primary and accent, or they would read unset colours, so I am leaving that comment and ordering alone. The theme file that defines these values has to change with this, and so does every other caller of the old names or the old readableOn form. I still need to search the project for those. A small test should check that Brand.onPrimary and Brand.onAccent still give the same readable colours as before, so the rename changes no output.